The constraint layout styleable holder class in androidx.constraintlayout.widget has an unreadable name, qTGpJ_2, which makes the test and the example printout hard to read and search. Give it a descriptive name, Styleable, that says what it holds: attribute indices and the id arrays they index into. Update every reference so the lookup and ordering tests still compile and pass.

The class in androidx.constraintlayout.widget holds int constants that are positions into id arrays, plus the arrays themselves. Its name, qTGpJ_2, tells a reader nothing, and the type appears in the lookup test, the ascending-order test and the example printout. I want the type itself to say what it is, so I'm renaming it to Styleable and moving the file so it matches the class name. I'm keeping the member names v6mwA and w for now, because changing them too would widen the change, and the test only needs them to keep pointing at the same array and index.

Every reference has to move with the type. In StyleableLookupTest that means the import, the binary-search lookup, and the class literal in the array that everyArrayIsInAscendingIdOrder loops over. In the example that means its import and the println, whose label text I'm updating to match. Anything else in the project that names qTGpJ_2 still needs a search, since a missed reference won't compile. The tests need no new assertions. They should still show that v6mwA[w] is found at index w by Arrays.binarySearch, and that every int[] field of the renamed class, reflected through Styleable.class, is in ascending order.